In the range week view, the check for whether the day after a given date belongs to the selected range uses the wrong range test. The highlight next to a selected day can come out wrong. The check should use the range test meant for this neighbouring-day case.

Today the method builds nextDate with CalendarUtils.nextDay, so the caller's date, which may be held in mItems, is never changed. It lets mDelegate.prepareDate fill in that date's scheme, then runs the package-name steps, which leave nextDate alone. It returns mDelegate.rangeStart != null && isInRange(nextDate). The fault is that last call. isInRange is probably the general-purpose test, and the neighbour check should go through isInRange3. I would rather switch this one call site than change isInRange itself, because other drawing paths probably depend on how it behaves now. That still needs a look.

The short-circuit stays as it is. With no range start it still returns false without calling the range test. The two comments that name the helper have to name isInRange3 as well. A test should cover three things. First, with no rangeStart it returns false. Second, with a start selected, the result follows isInRange3 for a next day inside the range, on its last day, and just outside it, including across a month boundary. Third, the original date is left unchanged.